The edit dialog's semantics lambda classes no longer compile against the current ConstraintLayout Compose library. Registering the measurer as the design info provider fails there. These classes should build again, still give layout tooling access to the measurer's constraint data, and not be exposed outside the module.

Today EditDialogLambdaSemantics is a public class that implements (SemanticsPropertyReceiver) -> Unit. It calls setDesignInfoProvider(measurer) on the receiver so that tooling can read the Measurer's constraint data. That function no longer resolves against the ConstraintLayout Compose artifact we use. What the library offers instead is a designInfoProvider property on SemanticsPropertyReceiver. That property probably isn't public, so reaching it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to drop the registration entirely, but then inspection tooling would lose the constraint data, so I'll switch to assigning the property.

Because the file now depends on library internals, I'll also make the class internal so that dependency doesn't leak out of the module. The sibling EditDialogSemanticsLambda has the same problem and gets the same fix. It's worth checking that no code outside the module constructs either class. A useful test builds the dialog and asserts that the node's semantics carry the measurer under designInfoProvider.